On the finished downloads list, tapping a row's file icon does nothing, because its click handler is empty. Users expect the icon tap to select or unselect that row, with the same flip animation that marks selected rows, so they can start picking several finished downloads without a long-press. The hosting screen also needs to hear about the tap, so it can keep its contextual action bar and selection count in step. While touching this adapter, its ad entries should be declared with the real ad view type instead of the unclear one-letter type, matching the queue adapter and the fragments.

Right now bindItem attaches an OnClickListener to the icon, but onClick has an empty body, so the tap is swallowed. Selection state already lives in the adapter: selectedItems and pendingFlips are checked with get(position, false), and flippedPosition is a shared static field that clearFlippedPosition resets. Rows already report taps and long-presses through ItemActionListener with onItemClick and onItemLongClick. An icon tap simply has no path yet.

I will not flip the selection inside the click handler itself. I want to report the tap through a new onIconClick(position) on ItemActionListener. The fragment probably owns the action mode, and it has to decide whether to start or finish it and refresh the title, so it should drive the change. For the adapter side I am adding a public toggleSelection(position). It sets flippedPosition, then removes the position from both selectedItems and pendingFlips if it was selected, or puts it into both if not. Last, it calls notifyItemChanged so only that row rebinds and animates. DownloadListFragment implements ItemActionListener, so it must gain onIconClick. I still need to look at how its existing long-press path uses the action mode, so the icon path matches it.

The position is read at tap time from holder.getAdapterPosition(), not from the bound position, the same way QueueAdapter does it, because items can shift after binding. getAdapterPosition can return -1 while a layout is pending, so I ignore anything outside 0 to items.size() - 1. Ad entries sit at indexes 0, 8, 16 and so on. The icon listener is only set up in the task-row branch, so an ad index should not reach onIconClick from here. toggleSelection itself does not check the index.

Separately, the import and the cast in the ad branch switch to NativeExpressAdView, which the fragment now builds. The class comment is updated to name that type.

A test should check three things. One icon tap calls onIconClick with the current adapter position. A stale or -1 position is ignored. Calling toggleSelection twice on the same position leaves it out of selectedItems and pendingFlips, and each call fires notifyItemChanged for that position.